The guided watch setup never becomes available. Its steps need a notification access opt-in and a Wi-Fi credentials sync opt-in, and nothing provides either, so setup installation bails out even where the paired watches are bound. The plugin's notification access API has no backing either. I want the notification access manager and the Wi-Fi sync manager bound for real. The notification access API should answer through the plugin, and the setup should come up whenever the paired watches are present. That way users can actually run the setup flow: connect, pair, notification access and the terms steps.

Right now `SetupBindings.install` sets up time sync and then checks three things. It checks that `WatchPairingManager` is bound, and it checks two placeholder interfaces, `NotificationAccessOptIn` and `WifiSyncOptIn`, both declared here as `BatteryOptimizationManager`. Nothing binds those placeholders, because the real notification access and Wi-Fi sync implementations did not build. The early return therefore always fires, and the step factory is never registered. `getNotificationAccessAPI` has nothing bound behind `ConnectionState` either.

Those implementations now fit. `NotificationAccessManager` extends both `ConnectionState` and `BatteryOptimizationManager`. As `BatteryOptimizationManager`, it maps `isIgnoringOptimizations` to whether access is granted, and `result` to the answer of a fresh request. `WifiSyncManager` implements `BatteryOptimizationManager` through `result()` and `isIgnoringOptimizations()`. `NotificationListenerBinder` no longer references the listener service class directly; it names it by string. So I can drop the placeholder interfaces and bind the real types.

The notification access manager gets bound as `NotificationAccessManager`, built as `NotificationAccessManagerImpl`. It is built from the context, a `CompanionDeviceHelper`, an `AppsModel` and the bound `AttachableListener`. I also bind `ConnectionState` to resolve to that same `NotificationAccessManager` rather than building a second instance. That keeps the plugin's API and the setup step on one object, so their answers cannot disagree.

`WifiSyncManager` gets built from `DispatcherHolder`, a `WifiClient` over the bound `NodeClient` and `MessageClient`, and a `SharedPrefsStore`. I register these bindings before the pairing check. That way the notification access API and Wi-Fi sync exist even where the paired watches don't. Only the setup steps stay behind the `WatchPairingManager` check. The step factory then receives `NotificationAccessManager` and `WifiSyncManager` in the positions the placeholders held. The class doc comment needs rewording to match.

Some edge cases to keep in mind. The `ConnectionState` binding reads `NotificationAccessManager` lazily, so the order of binding doesn't matter as long as `get` caches. I should confirm it does, or the two APIs would get different instances. `AttachableListener`, `NodeClient` and `MessageClient` must be bound wherever `SetupBindings` installs; that still needs a look.

I need to test three things. `ConnectionState` and `NotificationAccessManager` should resolve to the same object. The setup step factory should be bound exactly when `WatchPairingManager` is bound. And the two managers should be bound in both cases.